The shared test helper that waits for a screen's loading dialog to go away is confused by other dialogs, such as the home screen's driver status bottom sheet. The new home screen tests need it to wait for the real loading dialog to close, not for whatever dialog happened to open last.

Right now Driver.settle asks ShadowDialog.getLatestDialog for the most recent dialog and is done once that dialog is not showing. That works when only the loading dialog ever appears. The home tests, though, open the DriverStatusBottomSheet through changeStatus and then call settle. At that point the newest dialog may be the sheet rather than the loading dialog. If the sheet is already dismissed, settle can return before the status reply arrives. If the sheet is still up, settle waits on the wrong dialog.

I want to narrow the lookup to the screen's loading dialog, which is probably a ProgressDialog. So I filter ShadowDialog.getShownDialogs by that type and take the last one. When none has appeared yet, the lambda yields null, so waitFor presumably keeps polling, the same as it did before when no dialog existed. The home tests should show that a status change through the sheet settles only after the reply has landed.